IDPhotoPreDescActivity passes the compression callback as a compress.ImageCompressListener. The image compression helper now expects the listener interface from the Luban library. The activity needs to use that interface so the screen compiles and keeps compressing photos before upload, the same way MainActivity and CameraResultActivity do.

Right now the activity imports compress.ImageCompressListener and hands an anonymous instance of it to ImageCompressUtil.startImageCompress along with mContext and selectPicPath. The other callers, MainActivity and CameraResultActivity, are moving from compress.CompressListener to top.zibin.luban.OnCompressListener. That suggests the helper's parameter type is becoming Luban's interface, though I still need to check its signature. Once it is, the old listener type here won't match. The fix is to switch the import and the anonymous class type to OnCompressListener. Wrapping or adapting the old type would just keep a second, redundant interface around.

The callback bodies should stay as they are. onError only dismisses the loading dialog, and success overwrites selectPicPath with the compressed file that gets uploaded. I still need to confirm that OnCompressListener's methods (onStart, onSuccess, onError) match the overrides, because any renamed or retyped method would break the build. A test should check that a successful compression replaces selectPicPath and that a failure only hides the dialog.